The topic list row in the course area builds its subtitle (duration, level, burn) through the course export helper. Other screens already use a shared sport text formatter, so this row can drift from them in wording or format. The row should produce its description through the same shared formatter so the text matches elsewhere in the app.

In the bind path of TopicsListHolder, the row loads the image, sets the name through StringUtil.safeText, and sets descView from CourseExportUtil.getCourseDesc with the context, duration, level and burn of the bean. My goal is to route that text through SportTextUtils.describeRun, which probably takes the same four arguments. Then this list shares one formatter with the rest of the app, and this file no longer imports the export helper. Only the import and the one call move. The null check, the click listener re-set on every bind, and the surrounding catch all stay as they are.

I still need to confirm that describeRun accepts the same parameter types and in the same order, especially for level and burn. I also want to check how it handles zero or missing values compared with getCourseDesc. A test should bind a bean with known duration, level and burn and assert the description equals what describeRun returns for those values. It should also cover a zero burn.